The playlist detail screen has no header row above its songs, unlike the other song lists. It should show one. Dragging a song by its handle should reorder the playlist. Code outside the fragment, such as whatever adds songs to a playlist, probably needs a way to make the open screen reload its songs so the list stays current.

Right now the fragment builds its SongListAdapter3 with the header turned off and asks a ReorderTouchHandler to watch the R.id.reorder view. The adapter has no public way to switch the header after construction. The reorder helper exposes its handle through setDragHandleId, so the fragment has to call it by that name. I'll add a setShowHeader to the adapter that stores the flag and calls updateHeaderCount(), so the cached header count matches it. The fragment then passes true. I'm keeping the existing constructor rather than adding another flag there, since the count must be recomputed anyway.

With a header at position 0, adapter positions and song positions differ by one. The move listener already maps both ends through toSongPosition, so that part should hold. Two things still need a look: what toSongPosition returns when a row is dropped onto the header, and that the header layout has no R.id.reorder view that could start a drag. reloadSongs becomes public so other code can trigger it. A test should reorder a playlist with the header visible and check that the stored order moves by song index, not adapter index.